Opening the departure-date calendar on the travel insurance first page can fail, because the earliest allowed date sits a few seconds before the current moment rather than at the start of today, the day the calendar opens on. Picking dates in the calendar, today included, should just work.

Right now txtTravelFromDate gets a minimum of the current time minus 10 seconds. The margin was meant to keep the present moment selectable. But the calendar opens on today, probably at the start of the day, and that is earlier than a minimum taken from the clock. A minimum later than the date the dialog opens on makes it throw, so opening the picker breaks. A bigger margin, such as a full day, would let yesterday through. I'll set the minimum to the start of today with DateUtils.truncate(calendar, Calendar.DATE). It returns a new Calendar, so the shared calendar is left alone. That matters because the same calendar then gets six months added for the maximum, and zeroing its fields by hand would shift that limit too.

The travel tests need to drive the real calendars, through a pick-date helper and tapping Next, rather than calling setDate. A test should open the departure calendar and pick dates in it, and today should stay selectable.